This data store builds six different requests, and each one still sets the X-Language header from BaseApplication.locale. The application class now extends its Hilt-generated parent rather than BaseApplication directly, and the base application's language value is moving to a new property. The old reference no longer matches how the app exposes its language. Every request here should again send the app's current language in X-Language, read from the base application's current language property, so that the server keeps returning responses in the right language.

Each request builder in LoginRemoteDataStore follows the same pattern. It sets the URL on a Request.Builder outside the try, so a malformed URL raises an IllegalArgumentException to the caller. It then adds X-Language from BaseApplication.locale.toString(), X-Store-Id from the data store with 0 as the fallback, and X-Auth-Token. The language value is the only piece tied to the base application. AppApplication now extends Hilt_AppApplication and no longer imports BaseApplication, which suggests the language value is probably moving to a static or companion property named LANGUAGE on BaseApplication. If so, the locale reference stops compiling or stops being the value anyone updates.

The smallest fix is to point all six X-Language headers at BaseApplication.LANGUAGE and keep calling toString() on it. The store id and token headers, the URL handling and the surrounding try blocks stay as they are. I thought about pulling the three headers into one shared helper or an OkHttp interceptor, since the code repeats them six times. That would change how the requests are built in every method, though, and this job is only about where the language comes from. A cleanup like that can come later. Passing the language in through NetStore is another option, but it would change a constructor that other code probably depends on.

There are edge cases to check. If LANGUAGE is a Locale, toString() produces the same shape as before, such as a language and country joined by an underscore. If it is a String, toString() returns it unchanged. Either way I should confirm the server accepts that format. I also need to confirm LANGUAGE is set before the first request goes out. If it is lateinit or assigned late in startup, an early login call could throw or send a default value. Other data stores probably still read BaseApplication.locale, so I should search the whole project and update them together.

A test should build each of the six requests and assert that X-Language equals BaseApplication.LANGUAGE.toString(). It should also check that X-Store-Id still falls back to 0 when nothing is stored, and that an invalid URL still surfaces as an exception rather than a Results value.